When FetchTask runs in mode 0, it expects a ConfigResponse carrying opaque protobuf entries. The fetch pipeline now has to take campaign responses, so it can filter and stream in-app messaging campaigns instead of raw config entries. Mode 0 should accept a campaigns response and stream its list of messages.

In mode 0, FetchTask casts its input to ConfigResponse and the client argument to FetchConfig. It null-checks the config, then takes getEntries(), which comes back as a protobuf type with an unclear name, com.google.protobuf.D_2. It builds the stream from that using StreamDefaults.bufferSize. The downstream campaign filter casts each element to CampaignsResponse.Campaign unless the device is a test device, so off a test device a stream of config entries would fail with a ClassCastException. That is the failure the switch comment already warns about. The fix is to cast the input to CampaignsResponse and source the stream from messages(), which returns a plain List.

I am keeping the local name configBytes and the rest of the case as it is, so the fast "source is null" check still fires before the stream is built. Whatever produces the input for mode 0 probably needs a look to confirm it now emits CampaignsResponse. I will also check whether anything else still imports config.ConfigResponse. A test should feed in a response with one test-message campaign and one normal campaign. It should confirm that the test campaign passes only when installationTokenProvider reports a test device.